The tablet subscription promo composable still calls layout and composer helpers through short, unclear names: `b.u`, `b.i` and `b.s` for sizing, `changedInt` for the month count, and `Updater.set` for every layout node. The other composables in the app are moving to the Compose sizing, change-tracking and node-updater calls used elsewhere, and this file should match them so it builds against the same API and reads the same way. The promo must look and recompose exactly as it does now: the same corner clipping, header height, close icon size, product box dimensions and month-count updates.

Right now the promo composable builds nested layout nodes: an outer clipped box, a column, a header row, a content column, a product box with its panel, a badge box, and an overlay box in the second entry point. For each one it creates an updater with `Updater.of(composer)`, writes the measure policy, composition locals, key hash and modifier with `Updater.set`, and calls `Updater.reconcile` for the deactivated-node assertion. Sizing goes through `b.u` (two dimensions), `b.i` (header height) and `b.s` (a single square size). It is unclear what these resolve to, and the sibling headers and the IAP fragment are moving to `SizeKt.height_3ABfNKs`, `SizeKt.fillMaxSize$default` and `Updater.set_impl`. This file is out of step with them, so I want to use the same calls here.

The sizing helpers map directly. The outer box takes width and height, and so does the product box with 320 by 327 dp, so both become `SizeKt.size_VpY3zN4`. The header takes only a 56 dp height, so it becomes `SizeKt.height_3ABfNKs`. The close icon is a square of 18 dp, so it becomes `SizeKt.size_3ABfNKs`. I keep each receiver chain as it is. The comments say clipping to 28 dp corners comes before sizing and the background paint, and the code applies the 16 dp top padding before the product box size. Modifier order matters here, so only the outermost call changes.

For the node writes, `Updater.set_impl` takes a `Function2`. The node companion's setters come back as a function type that I cast to `(Function2)`, the same way the IAP fragment and the topic header do it. That means importing `kotlin.jvm.functions.Function2`. I leave `Updater.of` and `Updater.reconcile` alone. Other files use `constructor_impl` or `init`, but this file's shape works, and changing the reconcile step would change behaviour, not just naming. The `Long.hashCode(currentCompositeKeyHashCode(...))` key hash also stays as it is in this file, even though other files compute it differently.

In both entry points, the month count check moves from `changedInt` to the plain `changed` overload on an int, matching the IAP fragment's mode and boolean checks. The bit logic around it has to stay identical: the result is still `4` or `2`, ORed with the caller's mask, under the same `(changed & 6) == 0` guard. That keeps the existing comments true. The `dirty << 3 & 0x70` shift that feeds `pluralStringResource` and the `dirty & 0xfffe` pass-through to the child keep their meaning.

A few edge points. The casts to `Function2` are unchecked, so if a setter's arity ever differed it would fail at runtime, not at build time. All four setters are two-argument, so this should hold. The `a`-typed painter and `a.g` in the icon call are still unclear names. I'm leaving them out of this pass and will check them afterwards. Other screens are getting the same treatment, so I'll keep the edits here mechanical and avoid any restructuring.

To test it, I'd render both entry points at a tablet size and check the layout: the outer box is clipped to rounded 28 dp corners at the given width and height, the header row is 56 dp tall, the close icon is 18 dp and still fires `onCloseClick`, the product box is 320 by 327 dp with the badge overlapping its top edge, and the number-of-months plural text recomposes when the count changes but not otherwise.